The shop tests' server helper still has a factory that builds the new ktor-based shop client (ApiClient2) against the loopback TLS server, trusting its certificate. It belongs to an approach the shop tests no longer take. It keeps the helper tied to the ktor Android engine, kotlinx serialization and the core networking configuration types, even though no test needs them. The helper should be trimmed to what the tests actually use: the loopback TLS server, its setup and teardown, and the request and answer checks.

ShopServer currently offers a static apiClient(HttpsServer, SSLContext) factory. It builds an ApiClient2 from a NetworkConfig pointing at 127.0.0.1 on the server's port, with a fixed UserAgentInfo, a device id and API_KEY. It uses an Android ktor engine whose sslManager installs the test SSLContext's socket factory, and Json.Default. That single method is the only reason the class imports ApiClient2, NetworkConfig, UserAgentInfo, io.ktor's Android, kotlin.Unit and kotlinx.serialization's Json. The rest of the class, which handles the TLS server, BackendRegistry reset and header reading, needs none of them.

My plan is to delete the factory and drop those six imports. I'm not adapting the factory to some other client, because the tests should exercise the shop through the path the backend really takes, and the rest of the helper already supports that. Other imports stay, including BackendConfig, PlannerStart, ServiceLocator and the HttpsServer types, since the remaining code probably still uses them. I should check that each of them is still referenced once the method is gone.

Before deleting, I need to search the test sources for callers of ShopServer.apiClient. Any caller would fail to compile, so it must either already be gone or move to the normal backend path. API_KEY is still declared in ShopServer. I should see whether anything else uses it; if not, it may be left unused. No new test is needed. The existing shop tests compiling and passing against the loopback server is the check.